The home screen's composable code still types its modifier values as the local UiModifier wrapper. Other composable classes in the app use different local names for the same concept, such as Modifier3. That makes the UI code inconsistent and harder to read. Modifier values in the home screen body should use the standard Compose Modifier type, in line with the other composable classes that are moving to it.

In the kind 0 body of HomeSyncplayContent, the home screen form starts from UiModifier.EMPTY. It then builds a pointer modifier through PointerInputs.pointerInput, using a ControllerPointerHandler that is remembered per inputController instance. The base modifier is combined with SizeModifiers.fillMaxSize for the scroll column. Every one of these locals is declared as UiModifier. The same migration is happening in ComposeLambda, ComposeLambda2 and ComposableContent, where UiModifier and Modifier3 are being replaced by androidx.compose.ui.Modifier. So the task here is to bring this file onto that one shared type.

I import androidx.compose.ui.Modifier and change the two declarations, modifier and pointerModifier, along with the EMPTY reference. Behaviour should not change. The remember logic, the animateDpAsState call for blockGap, and the way modifier.then(...) feeds the scroll column all stay the same. The import sits after the java.util imports, which matches ComposeLambda and ComposeLambda2. Before relying on it, I still need to confirm that PointerInputs.pointerInput returns Modifier and that Modifier exposes EMPTY, since this code depends on both. I also need to check whether any other UiModifier uses remain in this file, including the kind 1 row body. A check that the file compiles, plus a smoke test that the home screen still lays out and handles pointer input, should be enough.